The quantity popup for complementary food crashes when the number field is blank or holds something that isn't a valid whole number, such as a value too large to fit. This happens whenever the user taps the minus or plus buttons or tries to save. Clearing the field before typing a new amount is a normal thing to do, so the app should not crash on it. Blank or invalid input should count as zero. Saving should then show the existing "number cannot be 0" message, and the plus button should start counting from there.

Right now every place in the popup that reads the count calls Integer.parseInt directly on the text of etNumber. That happens in the ivSub and ivAdd click listeners and in both save paths, each of which rejects zero with the "输入的数字不能为0" toast. An empty string, stray characters, or a number beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the popup crashes. The field is freely editable, so the user can empty it before tapping any of these buttons.

I'll route all four reads through one small private helper that tries parseInt and falls back to 0 on NumberFormatException. Zero is the right fallback because the save paths already treat zero as invalid and show a toast, so blank input gets a clear message instead of a crash. With zero, plus gives 1. Minus falls into the "less than 2" branch, which the comment says leaves the value alone. I'd rather not just add an isEmpty check, because that would still crash on overflowing digits. Restricting the input type wouldn't stop an empty field either. Negative text such as "-3" still parses as before, so this change doesn't alter that behaviour.

The save comment says the typed text itself is what gets sent. So any later code in those save handlers that parses the text again probably needs a look, although the zero check should now return before reaching it. A test should pin down a few cases: tapping plus on an empty field yields 1; tapping minus on an empty field doesn't crash; saving with empty or oversized text shows the zero toast and doesn't proceed; and normal numeric input behaves exactly as before.